In the square image detail screen, the field holding the starting page index is named `id`, which makes it look like an image identifier rather than a position in the `ids` list. Please rename it so readers don't confuse it with real ids. Behaviour must stay exactly the same.

Right now the activity reads the intent extra "id" into an int field called `id` and later passes it to `setPage(id)` to choose which page opens first. It sits next to `ids`, a list of string identifiers, and `optionIds`, so `id` reads like one of those identifiers. In fact it is an index into the pages. That invites mistakes, such as someone looking it up in `ids` or comparing it against an image id. Renaming the field to `position` says what it holds.

I am keeping the intent extra key as "id". Callers probably send it under that name, and changing the key would mean finding and updating every launcher. The field's uses are the intent read and the `setPage` call, and I still need to check the rest of the file for other references. Since this is a pure rename, behaviour does not change. A quick check is to open the screen at a non-zero index and confirm it still lands on that page.